The image-loading action classes name their invoke parameters c, p and i. That makes them hard to read and makes the doc comments that mention those letters confusing. Callers and maintainers want descriptive parameter names across all of these actions, with no change in behavior.

ImmediateImageAction.invoke takes an Activity, a String URL, an ImageView and an SVGA container, named c, p and i. It shows the ImageView, empties and hides the container, then starts a Glide GIF load at IMMEDIATE priority with defaultImage as placeholder and error image. The sibling actions use the same single-letter scheme. Their doc comments say things like "Loads p into the view", which means little without the signature open beside them. I'm renaming c to activity and i to imageView. For p, I use url where the type is String and model where it is Any, because the Any variants pass Glide any model it accepts.

This is a pure rename, so the Glide chains, priorities, options and visibility toggles stay exactly as they are. The renames ripple into a few places. In ImmediateSvgaAction the local SVGAImageView would clash with the new imageView parameter, so it becomes svgaView. The get local in CacheImageAsDrawableLoader becomes drawable. Comments that mention the old letters get updated too. Kotlin callers that use named arguments would break, so I still need to check for any. The existing behavior is what a test should keep pinning down: which view ends up visible, and that a load lands in the target.